The SenseAR material picker is wired to the controller through several overlapping interfaces. The dialog implements ISenseArProvider and its nested listener. The material adapter imports its listener from ArMaterialPanel and calls methods with inconsistent names, such as getCount versus getMaterialCount and getDefaultView. I want one coherent contract between the AR material controller, the dialog view and the adapter, so the pieces stop drifting apart and are easier to follow.

Today SenseArViewImpl implements ISenseArProvider and ISenseArProvider.ArMaterialListener. In onPageSelected it asks the controller for controller.getCount() before updating the CircleIndicator. The adapter pulls ArMaterialListener from ArMaterialPanel instead, and uses getMaterialCount, getDefaultView, onMaterialSelected and onDownloadClick. Because the listener is declared in more than one place and the methods carry different names, the view and adapter are probably coded against contracts that don't quite match. I'm consolidating instead of adding adapters between them: the listener moves under ArMaterialController, and the view-side contract becomes ArMaterialView. The controller's page accessors are getPageCount, getPageSize(category) and getPageView, and the adapter callbacks become onItemClick and onItemDownload.

In this class only the implemented interfaces and the page-count call change. The count > 0 check and the indicator update stay as they are. The rename has to reach ArMaterialController, the new ArMaterialView, the adapter, and every concrete subclass that overrides the old callbacks, or compilation fails. I still need to search for leftover references to ISenseArProvider and ArMaterialPanel. A test should check that the indicator shows with the right count and position after a page change. It should also check that deselecting an item falls back to selection (0, 0) on the page view.